The drawable loading helper still depends on a set of small in-house wrapper classes for compat resource loading, themed contexts, and context and resource lookups. These duplicate what the standard AndroidX libraries already provide and have to be kept in sync by hand. The helper should rely on the AndroidX equivalents instead, while vector, cross-package and plain-resource loading keep behaving the same way.

Today VectorDrawableHelper tries vector loading first. With a theme, it wraps the context in ThemedContext and calls CompatResources.getDrawable. Without one, it calls CompatResources.getDrawable on the context directly. A NoClassDefFoundError switches vectorEnabled off. An IllegalStateException is either rethrown or handed to ContextHelper.DrawableLoader so drawables from another package still load through the context. A Resources.NotFoundException falls through. The last resort is ResourceHelper.DrawableLoader with the given theme, or the context's own theme when none is given. Each of these in-house classes matches an AndroidX API closely. I map them as follows: AppCompatResources.getDrawable for the vector path, androidx.appcompat's ContextThemeWrapper for the themed wrapper, ContextCompat.getDrawable for the context-loader fallback, and ResourcesCompat.getDrawable for the plain lookup. That keeps the control flow and exception handling as they are, so only the dependencies change.

I use the appcompat ContextThemeWrapper rather than android.view's, because its constructor takes a Resources.Theme directly on all API levels. The catch for NoClassDefFoundError stays meaningful, since appcompat can still be missing at runtime. Elsewhere, the build probably needs appcompat and core declared, and the old wrapper classes should be removed once nothing else uses them. Tests should pin down these behaviours:
- a themed vector resolves its attributes against the supplied theme;
- a missing id falls through to the plain lookup with the correct theme;
- the cross-package fallback still returns a drawable instead of throwing.